The contract between the bill-payment confirmation screen and its presenters uses names that say nothing about what the methods do. Some are generic: a numbered toast, a numbered error, a "query changed" callback. Some are plainly wrong: the method that selects every bill is called a clear, and the one that shows the maintenance notice is called a hide. One interface comment even describes parameters the method does not have. This makes the gas and third-party presenters hard to read and easy to misuse. Every call should read as what it does on screen, with no change in behaviour.

Today the confirmation activity implements the search-input view contract, and nearly every method name is misleading. showToast5 sets the user-name row and hides it when the name is empty. showTip sets the user code, showError6 sets the address, and setTextInput sets the company name. setFieldValue sets the page title. showResultState drives the pay button's enabled state and label. hideResults turns the maintenance notice on and hides the content area. clearResults actually calls billAdapter.selectAll(). highlightText sets the amount field's hint, gravity and editability, yet the interface javadoc claims it takes a highlight position and an on/off flag. The pay button's click handler calls presenter.onQueryChanged with the amount text, and the gas presenter parses that text as the amount to pay, so nothing is being queried.

The cause is only naming. The behaviour is fine, but anyone reading GasConfirmThePayPresenter sees calls like showError6(address) and hideResults() on error code 18, and has to open the activity to learn what happens. That is how mistakes creep in.

I could fix only the javadocs, or add well-named methods that forward to the old ones. Both leave the bad names in the contract and double its size. Every implementer and caller lives in this project, so a straight rename with no compatibility layer is the clean option. The new names follow what each method does to the screen: setUserName, setUserCode, setUserAddress, setCompanyName, setPageTitle, setPayButtonState, showMaintenance, selectAllBills, setAddressVisible, setMoneyInput, showBills, and onPayClick on the presenter side. While I'm here I also rename the interface parameters to say what they carry: hint, gravity and enabled for the money input, and enabled, message and visibility for the pay button. I rewrite the setMoneyInput and onPayClick javadocs to match. I keep the method bodies exactly as they are, and I update the activity comments that refer to the old names, such as the note that selectAllBills relies on showBills having run once.

Behaviour must not move at all. The empty-result branch in showBills still hides the bill section without touching billAdapter. The user-name row still hides on an empty name and is never shown again. The padding tweak when the address row is hidden stays. The int passed to setPayButtonState is still whatever callers pass, since the rename only relabels it. The contract keeps the unused type parameter on showBills. I am leaving the interface name SearchInputContract alone for now; renaming it touches more files and is a separate step.

Every implementer has to follow. That means the activity, ThirdPartyConfirmPayPresenter and GasConfirmThePayPresenter. Other presenters or views probably implement or call this contract too, and they still need a look. The compiler will flag any call site I miss, because the old names disappear from the interface.

A test should pin down the observable behaviour behind the new names. A pay click should pass the current amount text to onPayClick. showMaintenance should show tvMaintain and hide llContent. setAddressVisible(false) should hide dtUserAddress. setMoneyInput should apply the hint, gravity and enabled flag to cetMoney. setPayButtonState(false, message, …) should disable btnPay and show the message. A presenter test with a mocked view can check that the third-party presenter's initial setup calls setAddressVisible(false) and setMoneyInput(…, 3, true).